The generated-style binding class for the invoice issue row, and its siblings for other list items, call the data-binding base class through members that do not match the library API the project builds against: the constructor passes its arguments in the wrong order, and the inflate and bind helpers call short, unclear names. The classes should build and behave like normal data-binding classes, so these rows can be inflated and bound again.

Today ItemInvoiceIssueItemBinding's constructor calls super(_root, 3, _bindingComponent). Both deprecated inflate overloads go through ViewDataBinding.m, and the deprecated bind(View, Object) calls g(view, layout, component). I can't tell what m and g are meant to be. The ViewDataBinding API we use probably has no such members and expects the component first in the constructor, so the class most likely fails to compile. The same pattern appears in ItemIssueBinding, ItemStoreBinding, ItemMonthRadioSelectionBinding and ItemLoggedInDeviceBinding. ItemPlacedOrderBinding has the same constructor and bind problem, but its inflate overloads call a generic ViewDataBinding.inflate instead of m.

I map each call onto the real base-class API. The constructor becomes super(_bindingComponent, _root, 3), with the field count unchanged. The count still has to cover the local ids 0 to 2 that the implementation's o() handles, for billedMrp, productName and billedQty. Both inflate overloads call inflateInternal with their arguments in the same order, including the null, false case for the parentless overload. bind goes through the base bind(component, view, layoutId), which has a different parameter order from g, so I check each argument as I move it. I keep the deprecated wrappers and casts as they are rather than reworking the public signatures, because callers depend on them. The remaining binding classes in the package probably need the same treatment, and I still need to check each of them.

A test should inflate R.layout.item_invoice_issue_item through both overloads and through bind(View, Object). It should assert that each returns an ItemInvoiceIssueItemBinding whose closeButton, headingText and subHeadingText views are populated, and that setting the three observable fields updates the views without an index error.